The market list adapter is hard to read because its parameters carry placeholder names. The constructor takes paramContext and paramArrayList, and getItem, getItemId and getView take paramInt, paramView and paramViewGroup. Anyone maintaining the adapter has to work out what each one means, and the names say nothing about the standard list-adapter roles they play. The parameters should be renamed to the conventional, descriptive names a reader expects in an Android adapter. Behaviour must not change: the same items, ids and views should come out for the same inputs.

Right now the adapter's public methods use opaque names. The constructor copies the passed list into a fresh data list when it is non-null and non-empty, and builds the inflater from the context. getItem returns data.get for the index, getItemId returns the index itself, and getView inflates or reuses the row, fills the ViewHolder, then binds the Market at that index if it is within data.size(). The problem here is readability. paramInt, paramView and paramViewGroup hide the fact that these are the position, the recycled convert view and the parent of the ListView contract.

I'm renaming them to the names BaseAdapter's own documentation uses. The constructor gets context and markets, the int arguments become position, and getView's arguments become convertView and parent. I'm keeping the method bodies exactly as they are: the copy-and-guard in the constructor, the null check in getItem, the bounds check before binding, and the inflate-with-null-root call. Folding in other fixes, such as the shared mHolder field or the whitespace pattern noted in the comment, would mix a behavioural change into a naming cleanup and make it harder to review. Those stay out of scope.

The renames are all local. Parameter names are not part of the Java signature, so callers and overrides are unaffected and nothing else in the project needs editing. The one hazard is a missed occurrence. Because convertView is reassigned inside getView and then returned, every read of it must refer to the same variable, or the method would return null or the wrong view. I'll make sure no param-prefixed name remains anywhere in these methods. The parent argument stays unused, as before.

A test should confirm the behaviour is unchanged. Building the adapter with null, an empty list and a populated list should give the same getCount and getItem results. getItemId should return the position. getView with a null convertView should inflate and tag a new row, and getView with a previously returned view should hand back that same instance.